The ring tone screen has several faults. When it opens, the previously saved tone title never appears, because the check that should load it from preferences never passes. The toolbar in the layout is not made the action bar, so the Up arrow and home display settings are not applied to it. After the user picks a ringtone from the phone and then taps a built-in tone, Save still keeps the phone ringtone. The screen also relies on unclear helper names for view lookup, result launching and the action bar. It should use the standard AndroidX APIs and read clearly, so it is easier to maintain.

Today `RingToneActivity` keeps the selected tone title in `ringTitle`, which starts as null. In `onCreate` the saved title is only read from the package-named preferences (key "ringTitleKey") when the title equals "". A null title never equals "", so that branch never runs and `tv_tone` never shows the saved title when the screen opens. That is the visible bug. I will rename the field to `selectedTitle` and start it as "". On the first `onCreate` the comparison then passes, the title is loaded, and it is set on the text view. The preference read can still return null when no title has been saved, or when there is no application context. In that case `setText(null)` simply leaves the view empty, which is acceptable. I am replacing the unclear `e_2.a` comparison with `Intrinsics.areEqual` so the null-tolerant equality is explicit.

The action bar setup has a similar problem. The code passes null to `setActionBarToolbar` instead of the `toolbarmain` toolbar it has just found, and it then calls `setHomeAsUp` and `applyDisplayOptions` on a wrapper type. I want `setSupportActionBar(toolbar)` so the layout's toolbar really becomes the action bar. I will then call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. I keep the null check before each call, because `getSupportActionBar` can still return null.

The view lookups currently go through `com.bumptech.glide.e_2.s`, which is unclear to anyone reading the code. `inflate.findViewById` on the inflated root does what the nested required-view checks need: each id is stored in `i` before its lookup, so a missing view still leads to the exception that names that id. In the same spirit, the result launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult` in the constructor. It is still registered before `onCreate` and stays the same object. Callers must switch from `.a(intent)` to `.launch(intent)`. The overlay permission dialog listener does this for this activity, for the clap activity, and for the hands-free `overlayLauncher`. The `AlarmToneUpdater` import moves to the `util` package, matching its other users. I will check the remaining callers of the renamed fields (`radioTone7`, `isPlaying`, `selectedToneIndex`), such as `ToneSelectClickListener` and `ActivityResultHandler`, so they compile against the new names.

For the banner, the builder's fields get clearer names: `loadingEnabled` becomes `collapsible` and `layoutMode` becomes `position`, with the same values of false and 2. The explicit `BannerStyle.DEFAULT` assignment goes away. It is probably the builder's default anyway, but I should confirm that in the builder so the banner still looks the same.

For the stale Save choice, `playTone` is the path taken by every built-in tone. A phone ringtone chosen through the launcher apparently sets the flag now called `isPlaying`, and Save then stores that ringtone instead of a built-in one. Clearing the flag at the top of `playTone` means that tapping a built-in tone afterwards makes the built-in tone the one Save keeps. I am resetting it there, not in each click listener, so that all seven buttons share one path.

Tests should check four things. First, opening the screen with a saved "ringTitleKey" shows that title in `tv_tone`, and opening it without one leaves the view empty and does not crash. Second, the toolbar is the support action bar and has Up enabled. Third, picking a phone ringtone, then a built-in tone, then Save stores the built-in tone. Fourth, the launcher opens the settings screen through `launch` and returns to the handler.